Several price-entry classes use meaningless local and parameter names such as priceFormatter1, formatter2, q, str and o. This makes the formatter and parsing logic hard to follow and review. Rename them descriptively across these classes, keeping behaviour exactly the same.

In LimitPriceOffsetParamItem.getPriceRules the local priceFormatter1 holds either a copy of the formatter returned by super or a freshly created one. allowNegative(true) is then applied to it, so the formatter from super is never changed. The name priceFormatter1 says nothing about that and sits right beside priceFormatter, so the two are easy to mix up. I'll call it offsetFormatter. That keeps the existing comment about copyOf/create readable and makes it plain which object gets negative values allowed. I'm keeping the branch structure and both null paths as they are.

The sibling classes get the same treatment. In CostReportService, formatter2 becomes parsed and its temporary price variable is folded into the return, with the same EMPTY_PRICE fallback. In QuantityOrderParamItem, q becomes orderQuantity and string becomes trimmed. In SimplePriceController, str and o become text and value. None of this changes behaviour, so the existing tests should pass unchanged. One worth keeping pins down that the offset formatter accepts negatives while super's formatter stays unmodified.